The dynamic-feed adapters pick row layouts and binding branches using bare integers 1 through 7 as item types. Nothing in the adapter says that 1 is a single picture, 5 is video, 6 is text-only, or that 4 and 7 share the four-picture layout. Every adapter repeats the same numbers, so it is easy to mistype one or let them drift out of step with the data bean that sets the type. The type codes should have readable names defined once, next to the bean, and used everywhere, with no change to which layout a row gets.

Right now the constructor of UserInfoDynamicAdapter registers seven layouts with addItemType using literal ints. 1, 2 and 3 map to the one-, two- and three-picture layouts. 4 and 7 both map to item_mask_info_dynamic_four. 6 maps to the text layout and 5 to the video layout. The convert switch then branches on helper.getItemViewType() with the same literals. The comments above each case already explain what each number means and how many imgList entries it needs. That the comments have to carry this meaning is the problem. The numbers only mean something if the reader also has the bean's type logic open. UserInfoDynamicAdapter3, DynamicAdapter and UserDynamicAdapter2 repeat the same scheme.

The cause is that the type code is an implicit contract between the bean and several adapters, and it is never written down in one place. I want named int constants on UserInfosDynamicBean: IMG_ONE, IMG_TWO, IMG_THREE, IMG_FOUR, IMG_MORE_THAN_FOUR, TEXT and VIDEO. Both the registrations and the case labels in this adapter will use them. UserInfoAgentshopBean gets the equivalent set for UserDynamicAdapter2. The values have to match today's literals exactly: IMG_ONE = 1, IMG_TWO = 2, IMG_THREE = 3, IMG_FOUR = 4, VIDEO = 5, TEXT = 6, IMG_MORE_THAN_FOUR = 7. Otherwise rows would silently get the wrong layout. The name IMG_MORE_THAN_FOUR also captures why 7 exists beside 4. Both use the four-slot layout, and 7 is the case where the count check inside that branch matters.

I considered an enum, but BaseMultiItemQuickAdapter keys layouts on an int item type, and convert switches on an int view type. An enum would need ordinal or value mapping at every boundary. The constants must also be static final compile-time ints, or they cannot appear as case labels. An IntDef annotation could be added later on top of plain constants, but it is not needed to get readable names. Plain constants keep every call site a one-token substitution, and the runtime behaviour stays byte-for-byte the same.

For edge cases, the shared branch for IMG_FOUR and IMG_MORE_THAN_FOUR must keep both labels falling into the same code. The image-count requirements stay exactly as they are: the single-picture branch calls get(0), two pictures need get(1), three need three entries, four need four, and text and video never read imgList. Any item type outside these seven still hits no case, same as now. The layout choices stay the same too. This adapter keeps item_mask_info_dynamic_four for types 4 and 7, while the other adapters keep item_userinfodynamicpicfour.

Besides this adapter, the same substitution goes into UserInfoDynamicAdapter3, DynamicAdapter and UserDynamicAdapter2, so no literal survives anywhere. Wherever the beans compute or assign itemType, probably in getItemType or while parsing the response, that code still needs a look. It should switch to the constants too, so producer and consumers share one definition.

A test should pin the numeric values of each constant to the mapping above. That guards against someone renumbering them, which would break the agreement with whatever the server or parser produces. It should also check that, for an item of each type, the adapter resolves the expected layout resource. And it should check that IMG_FOUR and IMG_MORE_THAN_FOUR resolve to the same layout.